The 24-hour weather adapters each look up dimension resources through a different helper, such as DimensionUtils or DimenUtils. Resource lookups should go through one shared utility, so the adapters stay consistent and easier to maintain as the old helpers go away.

In this adapter, the WeatherLivingItemHolder constructor calls DimensionUtils.getDimension(R.dimen.base_dp_20, 0) and discards the result. The sibling adapters do the same lookup through DimensionUtils or DimenUtils.applyDimen, sometimes with 0.0F as the default. I am consolidating on a single resource helper, so here I only swap the import and the call site. I keep the same dimension id and default, which leaves behaviour unchanged. The discarded return value is odd, and I leave it alone. It is unclear whether the call has side effects, and removing it is a separate decision.

The other 24-hour adapters move to the same helper in this pass. Where a field used 0.0F as the default, it now uses 0, so I need to check that the helper's parameter type accepts an int. Any remaining references to DimensionUtils elsewhere still need a look before the old class can go. Compiling this file against the new helper covers most of the risk. A quick test that base_dp_20 still resolves to the same pixel value would pin down the rest.